The phone verification events don't describe what the server actually sends back. The verify-token response is a raw event that claims a profile-update body. A proper verify-token request is also missing. Phone number verification by text-message code needs events that correctly model "code sent" and "code matched".

Right now VerifyTokenResponseEvent extends the raw ResponseEvent and overrides getResponseModel to return a ProfileUpdateResponse, which only passes the base result through. The server's reply to a token check carries no profile update. It only says whether the code matched. PhoneVerificationResponeEvent has the same misleading ProfileUpdateResponse typing. The SMS verification screen will subscribe to these events, so they need honest types.

I'll move both response events onto BaseResponseEvent typed as Object. That drops the pass-through override and the unused TAG, and keeps the success and error accessors. I'm not inventing a body class, because we only need to know whether the call succeeded. The matching VerifyTokenRequestEvent carries the phone number and token. Whatever handles these requests, and any code still calling getResponseModel on them, probably needs a look. A test should pin down that a successful verify-token response reports success with no body required.